A level title made of a single word wider than the wrap width never finishes wrapping, so the game hangs instead of loading the level. Oversized words should still be laid out, overflowing their own line, and text that reaches its end marker should always stop wrapping.

Right now, when a word's width added to lineWidth reaches wrapWidth, the code sets bit 2 of state. That closes the line and keeps the word pending for the next one. If the line is empty, the word cannot fit on the next line either. It stays pending forever, state never becomes the finished value 4, and the loop never ends. The loop only breaks when bit 4 of flags is set. With that bit set, it breaks on state 4 or when the height would pass wrapHeight. Without it, even a finished state does not break. I will accept a too-wide word whenever lineLen is 0, so it overflows its own line instead of being deferred. That seems better than splitting it in the middle. I will also make state 4 end the loop whatever the flags are.

The height limit must stay tied to flags bit 4. The test should set a level title to one very long word followed by the end marker, then check that the level still loads and the story starts.